Photos placed in the collage slots come out stretched or squashed. Any picture that is not square, such as a typical landscape or portrait camera shot, is forced into a square bitmap before it reaches the slot, so faces and objects look distorted. This happens in every slot of this five-image collage layout, both when a photo is first picked and when a slot's photo is replaced, and the sibling five-image layouts behave the same way. Decoded photos should keep their original proportions while staying within the existing size budget, so the collage looks right.

Every place in this fragment that loads a picked photo into image1 through image5 uses Picasso with resize(700, 700), the launcher icon as placeholder and error drawable, and then into() the slot's ImageView. There are two groups of these calls. The first is the onActivityResult branch keyed on RESULT_LOAD_IMAGE1 through RESULT_LOAD_IMAGE5, which also sets ImgID, the editimage fields, the view tag and appends to ImageList. The second is a later block that reloads slots and clears flags such as btn2 and btn4. Both groups call resize in the same way, and the comment above the first call says images are decoded "at 700x700 whatever the slot size".

The distortion comes from that resize. In Picasso, resize on its own with no scaling mode scales the bitmap to exactly the target width and height, ignoring the source aspect ratio. A 4:3 photo therefore becomes a 700x700 bitmap with its content squeezed horizontally, and no ImageView scaleType can undo that because the proportions are already lost in the bitmap. The 700x700 limit is there to bound memory, and that goal is fine. The problem is that it acts as an exact size rather than a box the image has to fit inside.

I want to keep the 700x700 box and add centerInside() after resize. That way the image is scaled to fit within the box with its aspect ratio intact, so a wide photo becomes 700 pixels wide and proportionally shorter. The other option the API offers is centerCrop(), which fills the square and cuts off the edges. That still wastes pixels and throws away parts of the user's photo before the slot's own scaling even runs. centerInside keeps the whole image and leaves framing to the ImageView's scaleType, which is what the slots should decide. Dropping resize entirely would avoid distortion too, but full-resolution camera images would blow the memory budget the resize exists for.

The change has to be applied to every call, not just the first. That means all five slots in the first-pick branch and all five in the reload block, including the image5 call that is split across several lines. The sibling fragments Collage_5_1, Collage_5_3 and Collage_5_7 make the same call and get the same fix. I also need to update the comment so it says images are decoded "to fit" 700x700 rather than "at". The tags, ImageList handling, ImgID and editimage assignments stay as they are. Because setTag still stores the Uri and readers work from that string, any later editing or saving that reloads from the URI is probably unaffected. Code that reads the displayed drawable's pixel size might assume a square bitmap, though, and that still needs a look.

For edge cases, square sources come out exactly as before. Very tall or very wide images now produce a narrow bitmap, so one side may be much smaller than 700. That is correct, but how it looks depends on each slot's scaleType. Images smaller than the box may still be scaled, depending on Picasso's behaviour, and I am not changing that here. The placeholder and error paths are untouched.

A test should load a non-square source, for example one twice as wide as it is tall, into a slot through both the first-pick path and the reload path. It should then assert that the resulting bitmap keeps the source's width-to-height ratio, has its longer side at 700, and has neither side above 700. A square source should still yield 700x700.